The click-guard helper that every click listener calls is named setButtonEnabled. That name suggests it switches a button on, when it really guards against double taps. It should be renamed everywhere it is used so that readers of the listener code understand what it does.

Every listener except the profile branch of MainNavClickListener calls CommonUtilsKt.setButtonEnabled on the tapped view before it acts. That covers going back, opening offers, logout, navigation and opening the language sheet. In this profile listener the offers branch calls it twice in a row on the same view. Going by where it is called, the helper guards against repeated taps, so the name works against readers. Comments in listeners such as MainNavClickListener, MainActionClickListener, MainClickListener and AttendDemoClickListener repeat the misleading name. I am choosing a plain rename to preventDoubleClick. Wrapping the old helper or adding an alias would leave two names for one behaviour.

This is only a rename, so behaviour should not change. The duplicate call in the offers branch stays as it is. I still need to confirm that the helper's body does not change with the rename. I also have to rename the declaration itself and every call site, or the build breaks, and every comment as well. A test should pin down that a rapid second tap on a guarded view does not fire the action twice.